In the pre-login screen, the terms-and-conditions link's click handler reaches the activity through a temporary local alias, with a comment explaining the workaround. I want the alias and comment gone and the activity referenced directly, so the code reads like idiomatic Kotlin. Tapping the link must behave exactly as before.

Today, before building the ClickableSpan, the code copies `this` into a local `_this`. A comment above it explains that inside the anonymous object `this` refers to the span. onClick then passes `_this` to `navigator.openTermConditionScreen` with `isConfirmed = false`. The alias exists only to get around the shadowed receiver. Kotlin already handles that with a labeled this, `this@PreLoginScreenActivity`, which names the enclosing activity inside the object expression. So the alias, and the comment that justifies it, are just noise. The leading underscore also makes the name look like a private backing property.

I'll use the labeled this inline and drop both. Both forms capture the same activity instance in the closure, so lifetime and leak behaviour don't change. The rest of the span, including the custom drawing that skips super, stays the same. No other code depends on the local. A test, if any, only needs to check that tapping the span still opens the terms screen with `isConfirmed` false, passing the activity as context.